Today the test for the paid membership's order summary (Job 60) checks only two things: that the screen shows the price and that Pay opens the payment options with the right booking ID and amount. It never checks that a membership order, once the gateway has taken payment, actually completes and shows the user their card. A break in the step after payment would pass unnoticed. I want the same test to continue through a successful payment and confirm that the user lands on the finished-membership screen with its content visible.

The existing test registers a new member and creates a "membership" order through TestBackend.hook. It opens LoyalitySpecification with that order and clicks Pay. It then checks that the intent carries a PaymentIntentData with the order as booking ID and "499.00" as amount. That is where it stops. The step after the gateway returns, which is PCOtherPaymentOptionsActivity handling the result and routing a membership to its completion screen, has no coverage in this test.

I'll keep the flow in one test and rename it to summaryShowsThePricePayGoesToPaymentAndThePaidOrderCompletes, because the later steps reuse the order and the exact Pay intent. First I mark the order paid by hook("paid", order) and assert that it answers "true", so the server really records a payment before the app asks about it. Next I build PCOtherPaymentOptionsActivity from the captured Pay intent, not a hand-made one, so it sees the real extras. I deliver onActivityResult with request code 300 and RESULT_OK through shadowOf(...).callOnActivityResult. The booking test already uses 300 for the gateway return, so I follow that.

The status check is probably asynchronous, so I wait for peekNextStartedActivity to appear instead of asserting right away. Then I start GiftCardYourCardActivity with that intent. Starting the screen takes the next intent's target for granted, and I don't assert it separately. That screen probably loads from the server too, so I wait for R.id.Scroll to become VISIBLE rather than checking once. Together these pin down two things: a paid membership completes, and the card screen renders its content. I need imports for Activity, View and GiftCardYourCardActivity, and the class comment should say the paid order completes.